The alarm popup test for schedule 305 is flaky depending on when it runs. If it starts less than a minute before local midnight, it advances the main looper by a negative amount. Near the end of the day, the "30 minutes before" reminder it re-selects may itself already be past, so the saved value, the scheduled alarm and the reopened checkbox no longer match what the test asserts. The test should pass at any time of day while still covering the same flow: set an alarm, let it fire, change it, reopen, clear it. The file's unused and fully qualified imports also need tidying.

The test computes `due` as the milliseconds from now until tomorrow's midnight in the system zone. It then idles the main looper for `due - 60000` ms and checks that no notification is showing yet. If the run starts within the last minute of the day, that value is negative. How Robolectric's `idleMainLooper` handles a negative duration is not something I want the test to rely on. Clamping it with `Math.max(0, due - 60000)` keeps the call legal. The following 61000 ms idle still carries the clock past the due time, so the notification check keeps its meaning. While I'm here, I'll import `TimeUnit` normally instead of writing `java.util.concurrent.TimeUnit` inline, and drop the `Duration` import, which the shown lines don't use.

The second half has the same time-of-day dependence. After the 1-day reminder has fired, the test checks that `tv_past_1day` is visible, which is the popup marking that option as past. It then clicks `layer_1day` and picks `layer_30min`, expecting "0100" and one scheduled alarm. The 30-minute option is only in the future if more than 30 minutes remain before midnight. Close to midnight it would be past as well, and the expectations would probably break. The on-time option is the only one that can't already be past while midnight is still ahead. So I'll switch the re-selection to `layer_on_time`, and after reopening, check `chb_ontime` rather than `chb_30min`.

With that choice, the stored `schedule_value` becomes "1000" instead of "0100". That is the same string the test asserted after the first save. I'm relying on the encoding the popup produces for this click sequence: deselecting 1-day and then selecting on-time. I need to confirm that against the popup code rather than assume what each digit means. Everything else in this part stays as it is. That covers the single entry in `getScheduledAlarms()`, the `ic_schedule_notification_on` icon on the row, and the final toggle-off that leaves `hasAlarm(305)` false.

The test should still pin down four things. Nothing is posted before the due time. Exactly one notification appears after it, with its content view rendered. Choosing a still-future option after one has passed schedules exactly one alarm and reopens with that checkbox selected. Clicking the selected option again and saving removes the alarm entirely. None of these assertions should depend on how close to midnight the suite happens to run.